Two camera-screen test classes, ScanActivityTest and ImgTranslateActivityTest, each carry their own copy of the same Robolectric scaffolding. Each has a shadow SurfaceView that hands out a real Surface, a shadow camera device that falls back to the calling thread's looper when no handler is given, and inline code to register a fake camera with one output size. Keeping these copies in step is error-prone, and any new camera test would need a third copy. I want this scaffolding defined once where both test classes, and future ones, can reuse it, with no change to what the tests exercise.

Right now ScanActivityTest declares two nested shadows. ValidSurfaceView extends ShadowSurfaceView, and its FakeSurfaceHolder returns a Surface built on a SurfaceTexture. CurrentThreadCamera extends ShadowCameraDeviceImpl and overrides createCaptureSession so that a null handler becomes a Handler on Looper.myLooper(). The flash test turns these on through @Config. It builds CameraCharacteristics with a stream configuration map holding one 640x480 output size and adds it as camera "0" through the CameraManager shadow. It then fires surfaceCreated on every holder callback, once before permissions are granted and once after. ImgTranslateActivityTest has near-identical copies: ValidSurfaceView, and a CameraDevice shadow that names CameraDeviceImpl by class name. It applies them at class level and registers a 1280x720 camera in its open() helper.

The only real need is to stop duplicating this. Robolectric's stock SurfaceView shadow gives no usable surface, and its camera device needs a handler. Both activities depend on these shadows, so they belong next to ServerTestBase in the shared api test package. I'll add a final CameraShadows class that holds both shadows plus two helpers. addCamera(context, width, height) registers camera "0" with a single output size. createSurface(view) casts the holder to FakeSurfaceHolder and calls surfaceCreated on each callback.

For the camera-device shadow I'll keep the version that uses @Implements(className = ...) over the one that references CameraDeviceImpl.class directly. Referencing the hidden impl class by string avoids a compile-time dependency on android.hardware.camera2.impl. That lets ScanActivityTest drop its import of it. I'll name the shared one CameraDevice. The name shadows the framework class's simple name, but inside a nested class referenced as CameraShadows.CameraDevice that is fine. I'm keeping the width and height as parameters, not one fixed size, because the two tests deliberately use different sizes (640x480 and 1280x720). Collapsing them could change which preview size the activities pick.

The createSurface helper should take a SurfaceView. In ScanActivityTest I pass a.findViewById(R.id.surface_view) straight in, and the generic findViewById return type should infer SurfaceView. The helper must still call getHolder() on each invocation. With ValidSurfaceView active this returns the same per-shadow holder, so the second call after granting permissions reaches the same callbacks, as the inline code did. The cast to FakeSurfaceHolder only holds while ValidSurfaceView or the default shadow is in effect. Both tests enable ValidSurfaceView, so that's fine.

Other changes follow from the move. ScanActivityTest loses its nested shadows and the now-unused imports: SurfaceTexture, the camera2 classes other than CaptureRequest, Handler, Size, Surface, SurfaceHolder, SurfaceView, List, Implementation, Implements, and the Robolectric shadow and builder classes. Looper stays because the test still idles the main looper. Its @Config points at CameraShadows.ValidSurfaceView and CameraShadows.CameraDevice. ImgTranslateActivityTest gets the same treatment at class level, and its open() calls addCamera with 1280x720. It keeps ShadowLooper and ReflectionHelpers, which it still uses. Its other inline surface-creation code probably needs a look, to move onto createSurface as well.

No new test is needed. The existing ones are the check, since this is a pure move. cameraPreviewOpensWithPermissionAndTheFlashToggles should still assert that the camera, write-storage and read-storage permissions are requested first. After granting them and idling the main looper, a flashlight click should still set FLASH_MODE to FLASH_MODE_TORCH on the request builder. ImgTranslateActivityTest should pass unchanged with the shared shadows. If either fails, the likely cause is a shadow not being picked up from the new location, which would show up as a null surface or a missing handler.